A 2x2 object under gems (tile flags 32, 36, 40 and 44, all four cells pointing back to the first cell) does not count correctly when a line uncovers it by taking the fill stage over one of its cells, especially a cell other than the first. It should be collected exactly once, bring its goal counter down, and let the level finish. Otherwise such levels count the object wrongly or cannot be completed.

When a tile's path kind bits (2-6) are cleared in Tile, the sound 45 and the onTileChange(tile, 16, 0) listener fire under the condition that the old flags changed and BoardEffects.hasPath(oldFlags) holds. For a 2x2 object that test is probably true for every cell that still carries a path kind bit, so the object can be reported more than once, up to once per cell. In BoardEffects, isPathSegment is defined as isFlagGroupZero, which only matches a cell with bits 2-3 clear. Among flags 32, 36, 40 and 44, that is only the first cell. So a line that hits a cell like (2,2) with flag 40 probably does not count as hitting a part of the object at all.

I plan to swap the two checks. isPathSegment becomes hasFlagBits, so any cell that still holds its part counts. The report fires only when the old flags pass isFlagGroupZero, which means the first cell, the one LevelLoader finds the object by. That gives a single report per object. Gating on "any cell changed" would repeat the report, so it doesn't work. The callers of isPathSegment still need a look, to confirm the wider match is what each one wants. The test lays out the object at (2,3) with its four parts and puts fill stage 1 over (2,2). It then drags a line along row 2 over columns 2-4, so the line touches only non-first cells. It checks three things: counter 16 reaches zero, the duplicate counter 1000016 stays at zero, and the level completes.